Code that holds the WebSocket session registry through its interface cannot unsubscribe sessions, look up a session or its context, list sessions, read a session's topics, or count a topic's subscribers. Those operations exist only on the default implementation. As a result, server statistics cannot be built from the registry, and they currently report total connections and total messages as zero. The registry contract should expose these operations, so that alternative registries and the server's statistics can use them and report real numbers.

DefaultWebSocketSessionRegistry implements WebSocketSessionRegistry, but unsubscribe, unsubscribeAll, getTopicsBySession, getSession, getContext, getAllSessions and getTopicSubscriberCount are plain members with no override. The interface therefore probably does not declare them. Anything typed as the interface, such as the server's sessionRegistry, cannot call them without a cast. That is a big part of why getStats in DefaultWebSocketServer reports totalConnections and totalMessages as a hardcoded 0 next to the live connection count.

I'll declare these operations on WebSocketSessionRegistry and mark the default implementation's methods as override. The alternative the code suggests, having the server depend on the concrete class, would tie the server to one registry and block test doubles or a distributed registry. With the contract in place, getStats can walk getAllSessions, fetch each session's topics through getTopicsBySession, and report the active connection count, the number of distinct topics, and the total number of subscriptions. This replaces the placeholder counters. WebSocketServerStats needs its fields changed to match, and any other implementation of the interface will now have to provide these methods.

There are edge cases. getTopicsBySession returns an empty set for a session with no topics, so such sessions add nothing. Two sessions on the same topic should count the topic once but the subscriptions twice, which is why the distinct topics come from a flattened set. A test should pin that down with a registry holding two sessions that share a topic, plus one session with no subscriptions. It should also confirm that the returned topic set is a copy.